After a user-info refresh turns the user into a VIP, the play-request callback should replay the current episode. It currently finds the episode fragment through the static unlock holder's unclearly named field. That field is being renamed, and the second branch may not find the fragment on screen. Both branches need to reach the right fragment so playback resumes reliably.

Today both VIP branches in PlayRequestCallback cast DramaPlayActivity2.imeHelper.b to DramaDetailFragment. They read currentIndex and post a b_2 onto its viewPager after 50 ms. The static imeHelper is the holder that DramaDetailFragment fills with its onUnlocked action when an unlock task runs in mode 0. Its field is being renamed from b to target across the callers, DramaPlayCallback2 included. The first branch therefore only needs to follow the rename and read imeHelper.target.

The second branch worries me more. It handles a different response, and I can't count on the static holder having been set by an unlock flow before it runs. If it was never set, or still points at an old action, the cast reads a null or stale fragment. This callback already holds the activity, and activity.detailFragment is the fragment on screen, so I use that directly there. I could route both branches through the activity. I keep the first on the holder because it belongs to the pending-unlock path, where the holder is set. A test should check that in each VIP case the b_2 is posted on the fragment on screen with its currentIndex. It should also check that the non-VIP else path still behaves as before.